Several comments near framework constants in the code-creation screen and related dialogs give only the symbolic meaning, never the raw number. Anyone matching a logged or debugger value, such as a result code or layout size, against the code has to look it up. The comments should state both.

In onPause the screen hides the soft keyboard through InputMethodManager when a view has focus. The comment says why, but not which hide flag is used. I still need to check that the hide call passes 2, which is InputMethodManager.HIDE_NOT_ALWAYS, before writing that into the comment. In onActivityResult, request 1 is the contact pick, and the code compares resultCode with Activity.RESULT_OK. When debugging, though, you see -1, not the name. The dialogs in MainActivity and ResultCreateActivity pass LinearLayout.LayoutParams.WRAP_CONTENT for the height, which is -2 at runtime.

I am only adding the numbers to the comments. I am not turning the symbols into literals or the other way round, so behaviour stays exactly as it is. The code that reads symbolically stays readable, and the comment helps when all you have is a number. The raw number goes into all four places so they stay consistent. Nothing needs a test beyond checking that everything still compiles and that each number matches its framework constant.